The best-plate item view in the quant Daban Xianfeng screen still calls the old `MarketUtils` helper to open stock details. That helper is being moved to `MarketTypeUtil` across the app, so this view has to follow, or it stops compiling and tapping a stock no longer opens its detail page.

When a stock in `QuantDabanXianfengBestItemView` is tapped, the view builds a `StockDataContext` from the stock's name and market. It then passes that context to `MarketUtils.openStockDetail`, imported from `com.talrevel.stock.data.manager`. The same rename is happening in many callers: the Tab3 item view, `MyStockFragment1`, `FindHotStockItemProvider`, `WarrantHomeFragment`, the Neeq tab fragment and others. They switch `openStockDetail`, `getRequestCode` and `getMarketId` to `MarketTypeUtil` in the same package. The old name probably won't resolve anymore, so I have to update this file too.

This is only a rename. I change the import and the single call site, keep the same method name and the same `stockDataContext` argument, and leave the click handling and context setup alone. I won't add a compatibility alias for `MarketUtils`, because every caller is moving now. Before I finish, I still need to check that `MarketTypeUtil.openStockDetail` takes a `StockDataContext` the same way, and that no references to `MarketUtils` remain anywhere in the project. For testing, the important behaviour is that tapping a best-plate stock still opens the correct stock detail page.